The plan-design screen misbehaves in several ways. Tapping "preview plan" just after "calculate working fund", before the working-fund result comes back, can crash the app. A result calculated earlier still counts as valid after the user edits the amount or picks a new start or end date. The date-picker dialog cannot be recreated by the system, for example after rotation. The popup is shown against a view that is not in any window. Preview should only be allowed from a current, successful calculation, and the screen should stay stable throughout.

Right now gotoPreviewPlan only checks isCalculate. That flag is set once the inputs pass validation, but intent_previewPlan is built only when a calculation response succeeds. A tap on preview in the gap between the two reaches intent_previewPlan.putExtra on a null reference. A failed response leaves the same state. The fix is for preview to require both the flag and a built intent. When either is missing, the code falls through to the existing path that tells the user to calculate first. I am not changing when isCalculate is set, because it also marks that the inputs were validated. I only stop trusting it alone.

The flag also never goes back to false once set. So if the user edits the amount in afterTextChanged, or picks a new date, the old intent with stale numbers can still be previewed. I clear isCalculate at the start of afterTextChanged and when a date is selected. That means any input change requires a fresh calculation. The cap at 200000 makes afterTextChanged run a second time, and clearing the flag again there does no harm.

SimpleCalendarDialogFragment is a non-static inner class, and the ValidFragment suppression only hides the fact that the framework cannot rebuild it. I am making it a static nested class and reaching the host through getActivity(), cast to MakeDesignActivity. The calendar and tv_payStartDay/tv_payEndDay come from that activity, and the fragment also resets the activity's isCalculate. Passing the views in through a constructor would break recreation again, and arguments cannot carry views, so reading them from the attached activity is the only clean route. numToChinese has to become static so the nested class can still call it. I still need to check how sdf, tv_year and the other dialog-local fields resolve once the class is static. The show() tags "start" and "end" still decide which field gets the date.

The popup is currently anchored to a view freshly inflated from R.layout.activity_look_credit. That view is detached and has no window token, which is fragile for showAtLocation. The decor view of this activity's window is the proper parent. LookCreditActivity has the same pattern and gets the same fix. Its own other changes are a trade-password fragment and guarding the progress division against a zero plan amount, and LookPlanActivity gets the same division guard. Those live in their own files.

The test should drive the real flow. It selects dates through the fragment found by tag "end" and calls onDateSelected, which only works if the fragment resolves the activity correctly. It then triggers calculation with a real performClick and taps preview before the working fund arrives. At that point it expects the "请先计算周转金" toast rather than a crash. Once tv_workingFund is filled, preview should open PreViewPlanActivity_. It would also be worth checking that editing the amount after a calculation blocks preview again.